The dashboard fragment casts a response that is already typed as ManageBeatMainModel back to ManageBeatMainModel before reading its results. Other fragments have the same kind of needless casts. These casts clutter the code and cause compiler or lint warnings. They should be removed without changing behaviour.

In both deliverResponse callbacks of DashbordFragment, the parameter is already declared as ManageBeatMainModel. The code still wraps it in ((ManageBeatMainModel) (response)) before calling getD().getResults(). That cast does nothing at runtime. It is noise, and it hides the fact that the type is already known. The surrounding instanceof check is redundant for the same reason, but it also guards against null, so I leave it alone here and only drop the casts. Calling getD().getResults() directly on response gives the same result, and it is still assigned to manageBeatModels.

The same cleanup applies where generics already give the element type. Examples are the getResults().get(0) casts in CreateActivityGeneralFragment, BeatTaskCheccklistFragment and RepeatSoHeaderFragment, and the getEverestApplication() cast. In RepeatSoHeaderFragment, removing the cast also leaves the SalesItemFinalModel import unused, so that import goes too. No test can observe this change. The only check is that everything still compiles and the beat-list screens behave as before.